The welcome screen still uses logging and empty-string checks behind opaque, unclear names. It also calls the older application and presenter methods for reading the current user, attaching the view and marking the app as ready. Other screens are moving to a common logging approach, a readable string utility and a renamed set of session and presenter methods. The welcome screen should follow the same conventions and behave exactly as before: the countdown, launching a URL passed in by intent, ad clicks, skipping to home, and login checking. That keeps it consistent and compiling alongside the rest.

Today the welcome activity logs through an unclear call, `b.a.a_2.b(...)`, in three places: when the countdown is subscribed, when it completes, and on each tick with `secondsRemaining`. It decides whether `launchExtra` or an ad's jump URL is usable with an equally unclear `com.d.a.a.a.e.a(...)`, negating it to mean "not empty". The skip path passes `getCustomApplication().getUser()` to `goToHome`. `onCreate` calls `presenter.attachView(this)` and `getCustomApplication().setReady(true)`. The sibling screens I'm touching, the main activity and the foot fragment, are switching to `Timber.d`, to `getCurrentUser()` on the application, and to `presenter.attach(...)`. So this screen is the odd one out.

I'll swap each opaque log call for `Timber.d` with the same message text, including the empty strings. I'll replace the emptiness check with `StringUtils.isEmpty`, keeping the leading negation so the branches stay the same. For the session and presenter calls I'll use `getCurrentUser()`, `attach(this)` and `setInitialized(true)`. `setInitialized` is probably the renamed form of `setReady` in the application or its base class, and that still needs a check. I'm not trying to restructure the countdown or the `adClicked` guard. The goal is a like-for-like rename, so the `setUser(user)` and header setup in `goToHome` stay as they are.

The main risk is semantic drift in the string check. `StringUtils.isEmpty` needs to treat null and "" as empty, as the old helper did, or a null `launchExtra` from `getStringExtra("")` could crash or wrongly open a URL. Whether whitespace-only strings count as empty also needs a look, because that decides if a blank jump URL opens a page. For logging, Timber only prints if a tree is planted, so I should confirm the application plants one in debug builds. I also need `getCurrentUser()` to return the same object that `setUser` stores. Otherwise skipping could hand `goToHome` a stale or null user.

A test should check a few things. A null or empty `launchExtra` goes straight to home, and a non-empty one opens the web URL and returns. An ad with an empty jump URL leaves `adClicked` false and does nothing, and a non-empty one opens it. Skipping after login forwards the stored user. Finally, after `onCreate` the presenter is attached, a login check is triggered, and the application reports itself initialized.